When I change the shot clock extension time on the settings screen, save, and go back to the match, pressing the extension button still adds the old amount of time. The saved value should take effect right away, without restarting the match or the app. Otherwise the setting looks broken and referees get the wrong clock.

MainActivity keeps the extension amount in TIMER_EXTENSION, and the extension button adds that value to the shot clock. When the activity gets a result for REQUEST_CODE_RACE_TO, which is how the config screen is opened, onActivityResult only calls PreparaSets(). The saved extension time lives in globalVariable.configuracoes, but nothing copies it back into TIMER_EXTENSION at that point. So a value saved mid-session is ignored. The smallest fix is to reload TIMER_EXTENSION from configuracoes.getTempoExtensao() in that same branch, next to PreparaSets(). I'd rather not read the configuration on every extension press, because the rest of the class caches settings in fields.

One edge case matters. The user saves with btn_grava_config and then leaves with img_back, and that path probably returns RESULT_CANCELED, so the refresh must not depend on the result code. The test should walk that exact flow in the pro layout: set num_tempo_extensao to 10, save, go back, and deliver a cancelled result. It then starts player one's clock, lets 5000 ms pass, presses btn_extension_p1, lets 500 ms pass, and checks that txt_timer_sec reads "40".